The user dynamics fragment on the profile screen is hard to read and out of step with the rest of the project. Its calls on the refresh layout, the recycler view and the list adapter use single-letter method names that don't say what they do. Its router calls, its presenter call and its network-failure callback use names that no longer line up with the shared router, presenter and contract. The fragment should use the descriptive names everywhere. Refresh, paging, item clicks, long-press delete and the empty, error and loading states should keep working as they do now.

Today this fragment drives three library objects through names like `b`, `j`, `a`, `g` and `h` on `refreshLayout`, `a`, `b`, `c` and `d` on `recyclerView`, and `a`, `q`, `l`, `m`, `n` and `o` on `adapter`. What those names mean is unclear from the names themselves. I have to read each one from its context. For example, `refreshLayout.b(false)` sits next to a drag-rate value of 0.6, and `adapter.l()` guards a load-more completion. The sibling fragments in this package (the like list and the two collect fragments) are being moved to the descriptive library names in the same pass. Leaving this one behind would keep the package inconsistent and probably out of step with whatever the adapter and refresh classes actually expose now.

I map each call by its role. Disabling load more and setting the drag rate become `setEnableLoadMore(false)` and `setDragRate(0.6f)`. The refresh listener goes through `setOnRefreshListener`. Finishing a request becomes `finishRefresh` and `finishLoadMore`, still behind the existing null check on `refreshLayout`. That check stays because unbinding nulls the view. On the adapter, `q()` is the data list, so it becomes `getData()`. The `l()` guard becomes `isLoading()`, with `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd` in place of `n`, `o` and `m`. The click and long-click listeners get `setOnItemChildClickListener` and `setOnItemLongClickListener`. The overridden `a(...)` inside the long-click listener must become `onItemLongClick`, or it stops overriding the interface method. The recycler's `d()` and `a()` become `showLoading()` and `showError()`.

The empty-list branch needs care. It currently calls `b()` when `isMy` is true and `c()` otherwise. The comment above it says the two profiles get different empty states. I'm moving both to `showEmpty()`, which drops that distinction. That branch, and the comment that will then no longer match, still need a look before this lands.

Beyond the libraries, the fragment's own collaborators also change. The failure callback `onFailure` becomes `onError` so it still overrides the contract method. The detail routes become `openDynamicDetails` and `openDynamicVideoDetails`. The avatar route becomes `openDetailsById`, which the collect-pet fragment already uses. The like-event handler calls `presenter.onLikeEvent` instead of `applyEvent`. Each of these depends on the matching names existing in the router, presenter and contract. That is probably part of the wider set of files moving together, but I need to confirm every one, because a mismatch fails at compile time, the override included, since it carries @Override. I'm also adding imports for `BaseQuickAdapter` and `EventBus`.

I'm keeping this to naming rather than restructuring, say by pulling the shared click-routing into a helper. The sibling fragments repeat the same switch, and mixing a refactor into a rename makes behaviour changes hard to spot. The video check on `getMedia().get(0)` stays untouched as well, even though an empty media list would throw there. That is a separate concern.

For verification, I'd check the following. A pull-to-refresh reloads from an empty cursor and ends the refresh animation. Scrolling to the end with a cursor present requests the next page, and with none it ends loading. A failed first load shows the error view, while a failed later page keeps the items and marks load more as failed. Tapping a video post and a non-video post opens the two different detail screens. A long press shows the delete overlay only on the logged-in user's own item. Like events still update and redraw the list.